PublishLinkHandler no longer compiles against the current publish module. The way it starts a PublishIntentBuilder chain is out of date. Both the audio and the media picker deep-link paths need to build the publish intent through the module's current entry point, so publishing from links keeps working.

PublishLinkHandler builds two intents. buildPublishIntent wraps AudioSelectorBuilder around a publish intent of type 2. The media path wraps MediaSelectorBuilder around one typed by mode. Both start the inner chain with PublishIntentBuilder.builder(context), then setType, enableAddAndDelete and build. The publish module's builders are being aligned on a create(context) factory. HomeInitializer's equivalent calls are moving from from(context).type(...) to create(context).setType(...). PublishUploadIntentBuilder is moving to create(activity) as well. Once that lands, builder(context) in this handler is probably left dangling.

The fix is only to swap the factory call to create(context) at both sites. The rest of each chain stays as it is: setType, enableAddAndDelete, build, plus the setPathsKey("paths") outer builders. I'm not adding a local wrapper or alias because callers elsewhere already use the new name directly. A test should check that both deep-link paths still produce a publish intent carrying the expected type and add/delete flag.